Null checks across the codebase go through `gw.j_2` with the unclear methods `e` and `c`. That hides what each call does. The checks should call the standard Kotlin null-check helpers by their readable names, with the same behaviour, so the logging and other code reads plainly.

In NewRelicTree.h, the message parameter is checked with j_2.e(message, "message"), and before the throwable is recorded it is checked with j_2.c(throwable). Going by the parameter names passed, e probably checks a parameter for null and c probably asserts a value is non-null. The same calls show up in many classes, including LogTag, StatsPublisher, LocationFilterLoader and EntityUtils. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull here, because they say what they do, and I keep the same argument order and name strings.

I could add a local wrapper in place of j_2, but Intrinsics is already the standard name for these checks, so I use it directly. I swap the import in each file. In files that name gw.j_2 fully, I use the fully qualified Intrinsics instead. The other gw imports, such as gw.l_2, stay as they are. The early return for priorities 2 and 3 stays untouched, and so do the breadcrumb paths.

I still need to check whether anything else in gw.j_2 is used before I drop it. A test should pin down that a null message is still rejected and that a null throwable on that branch still throws.